Starting a BLE scan crashes with a null pointer error on devices that have no Bluetooth adapter; it should simply not scan there. Also, a thread obtaining the ScanController singleton may briefly see it before the app context is available. Both need fixing.

Right now startScan asks the BluetoothManager for its adapter and immediately calls getBluetoothLeScanner on it. On hardware without Bluetooth, getAdapter returns null, so the scan path throws instead of quietly doing nothing. The existing code already treats a null leScanner (Bluetooth switched off) as "no scan", so the natural fix is to let a missing adapter produce a null leScanner too. Then the existing null check covers both cases, and stopScan keeps working off the same field. I'll update the doc comment to say so.

In getInstance, the double-checked lock assigns the static instance before setting appContext, and instance is not volatile. So a second thread can take the unsynchronized fast path, see a non-null instance, and call startScan while appContext is still null. I'll make instance volatile and assign appContext before publishing the instance. Tests should cover startScan with a null adapter, which should not throw or start a scan, and getInstance, which should have appContext set whenever it returns an instance. Other callers that touch the adapter directly probably need the same null check.